The job fair live search screen loses its keyword and job fair id when Android recreates it after process death or a configuration change. Afterwards it searches with empty values. It should come back with the same job fair and the keyword the user last searched.

Right now onCreate pulls keyword and jobFairId out of TempDataCache with takeValue and falls back to "". The name suggests the entry is consumed on read, which I still need to confirm. If it is, or if the process has died, a recreated activity finds nothing in the cache. Both fields then become empty, currentKeyword starts empty, and initData fires requests with no job fair id.

The fix is to persist the values in onSaveInstanceState and read them back from savedInstanceState when it is non-null. I'll use the cache only on a fresh launch. I save currentKeyword rather than the original keyword, so a search the user typed after launch survives. On restore, that value seeds both keyword and currentKeyword. I'll reuse the EXTRA_KEYWORD and EXTRA_JOB_FAIR_ID names as bundle keys.

The sibling internet search and internet detail activities read from the same cache, so they need the same treatment. A test should recreate the activity after a new search and check that the restored keyword and id are used for the next request.